Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be tidied so each value is returned directly, with behaviour left exactly as it is.

In WebappStringHandler the method builds the JavaScript URL with String.format, puts it in a local called format, and returns that local straight away. The variable is never read anywhere else, so it only adds a line and triggers an "immediately returned local" inspection. Returning the String.format expression directly reads better. The format string and its argument order (funcName twice, then action, params, attribute) must not change, since the generated script is what the page runs.

The same pattern turns up in other spots, and I'm fixing them together as a single cleanup pass. They are the relative URL in WebViewActivity, the base64 string in WebBridgePickImage (where the separate new_data declaration also goes), the total memory size in GetDeviceInfo, and the WebResourceResponse in WebResourceCacheManager. None of these locals is referenced again, so inlining them is purely mechanical. Existing tests that check the produced JavaScript string should keep passing unchanged. A test pinning the exact output for funcName "getText", params "title" and isElementId true would guard against a format slip.